Load-timing config entries carry no setting for the delay between waves of ad ids, and no setting for whether an ad must wait for those listed before it in its placement. Their field names also don't match the renamed ad config classes. Loading behaviour needs to be tunable per timing, and naming needs to be consistent across the ad config layer.

LoadTiming currently holds name, enabled, priority and a placementAdModeList of PlacementConfig. toString prints just the name when that list is null and otherwise appends it. Nothing on a timing says how far apart waves of ad ids start, or whether ads within a placement wait on earlier ones. I am adding an int interval, documented as seconds between waves, and a boolean sequential, where false means an ad waits for none of the ads listed before it. Since PlacementConfig is becoming placement/adKeys and AdPlacementConfig moves to fallbackKeys/preloadKeys, I am renaming the list to placements rather than leaving one old-style name behind.

I am keeping toString's null behaviour and only renaming its label. Every reader of placementAdModeList has to move to placements, and whatever parses timings probably has to fill interval and sequential, which needs a look. Note that a Java boolean defaults to false, so an unparsed sequential means no waiting. A test should pin both toString forms, plus the default values when the keys are missing.